The generated response adapters for our GraphQL enums, PreferredCityErrorCode among them, look up their known values through a companion member the enum types no longer expose under that name. The project won't compile until every adapter uses the current name, with unchanged parsing behaviour.

Each enum adapter's fromJson reads a string and does an exact, case-sensitive search of the enum's companion list for a matching rawValue. If nothing matches, it falls back to UNKNOWN__. The list is still referenced as knownValues, but the enum classes now declare it as knownEntries. PreferredCityErrorCode, for example, has a companion with type and knownEntries. So the fix is a rename at every call site. I'm not adding a knownValues alias to each enum, because that would keep two names for the same list. The find/firstOrNull-with-fallback logic stays as it is.

For PreferredCityErrorCode the list is currently empty, so every incoming string becomes UNKNOWN__, including the literal "UNKNOWN__". The inline comments still say "knownValues" and probably deserve a wording pass. A test should check that a listed raw value maps to its entry, that an unlisted or differently-cased string yields UNKNOWN__, and that toJson is unaffected.